In FsdkActivity's pay-info setup, the local variable that holds the extend value is named excessStr. The name has nothing to do with what it stores, which misleads readers. It should be renamed to match the extend parameter, with no change in behavior.

Right now the payment setup copies the extend argument into a local called excessStr. If TextUtils.isEmpty reports it empty, the local is replaced with the literal "extend", and the result goes to payInfo.setExtend. The logic is fine. The problem is the name: "excess" suggests some surplus amount, while the value is really the extend pass-through string. A reader could easily take it for a separate payment field. Renaming it to extendStr ties it to both the parameter and the setter.

I am keeping the local and the empty-to-"extend" substitution exactly as they are. I could fold the logic into a ternary or reassign the parameter, but that goes beyond a naming cleanup. The variable is local to this method, so nothing else in the file needs to change. Behavior stays identical. A test would only need to confirm that a null or empty extend still reaches setExtend as "extend", and that a non-empty value passes through unchanged.